When the server still holds a sign-in token but the auth service refuses it, fetching cookies fails with a plain I/O error. The stale sign-in data is kept, so sign-in keeps failing. That refusal should be treated as an authentication failure that clears the stored sign-in, so the next sign-in attempt succeeds. A test should show this, and the test waiting helpers should be usable from more than one test class.

Right now, when the cookies endpoint returns nothing, or a reply missing "Y" or "T", `ImSession` throws `java.io.IOException("No cookies for the token")`. The caller probably handles that as a transient network error, so the refused token stays stored and later sign-ins reuse it. A refusal is different from a network failure: the service answered and rejected the token. So I throw `AuthException` there instead, which should take the path that clears the sign-in's data. A null reply still falls into this branch too. I still need to check how callers handle `AuthException` and whether a null reply can also come from a network failure.

For the test in `MessengerJobsTest`, I first wait for any earlier sign-out to settle. Then `server.forgetSignIn("alice")` and a sign-in. The first attempt may fail (event 21) and the retry must reach online. Then it signs out. The sign-out wait in `PushTest` is private, so I move `waitForSignOut` into `Emulator` as a public static and have both tests call it there. It still waits until no "AsyncNotificationProcessor" thread remains and the request queue is empty, then sleeps 200 ms.